Toast messages in the app are shown through several different helper classes, for example in the home screen's gold reward flow and in the super-double reward flow. We want one shared toast helper used everywhere, so toast behaviour is consistent and there is only one place to maintain.

Today HomeFragment shows two toasts through ToastHelper. One shows the server message when a gold award response fails the isStatus or code 200 check. The other is the "点击太频繁，请稍后再试" notice, shown only when no gold request is in flight. The super-double manager does the same job through ToastUtil. I am consolidating on ToastUtils2. Its show method skips a null context and an empty message and toasts on the application context with a short duration. Pointing the existing calls at it is simpler than merging the old helpers' quirks into a new API.

This also changes behaviour: an empty baseData.getMessage() now produces no toast. I still need to check whether ToastHelper did that. After the switch, the ToastHelper import goes away, and the remaining callers of ToastHelper and ToastUtil probably need the same treatment. A test should confirm that an empty message shows nothing and that the goldRequesting reset happens before the toast.